The accessors that screens built on AssistantActivity use to reach shared UI pieces have names that do not match what they return. One called a "toast" helper actually sets the title bar's title and right-hand button, one called a "loading" helper keeps the tagged stack of open activities and the shared data holder, and one called a "dialog" helper drives the loading indicator. Anyone reading or writing a screen has to memorise these mismatches. Callers across the app, the repair screens included, should use names that say what each thing is. Behaviour must not change.

In this quick repair screen, isRefreshing sets the title, shows the right-hand button and gives it the scan icon through getToastHelper(). isSearchEnabled registers the activity under the "repair" tag with getLoadingHelper().pushTagged. Every network call (reloadData, queryRepairByPlate, loadProjects, saveRepair) and the plate recognition flow show or dismiss the progress indicator through getDialogHelper(), and the recognition step calls showMessage with R.string.plate_recognizing. The sibling screens follow the same pattern. RepairActivity, VehicleAddActivity and RepairTemplateActivity use the title bar through the "toast" accessor, the loading indicator through the "dialog" one, and the activity stack and data holder through the "loading" one, with put, get and remove under keys such as "tag_activity_project" and "activityBigParam".

Nothing here is broken at runtime. The trouble is the names. A reader sees getLoadingHelper() and expects a spinner, but what comes back tracks activities and carries data between screens. getToastHelper() returns something that edits the title bar, not anything that shows a toast. I am renaming the accessors after their roles: getTitleBar() for the title bar, getOccasionStack() for the tagged activity stack and data holder, and getLoadingManager() for the progress indicator.

I could instead add the new accessors and keep the old ones as deprecated forwarders, which would let the call sites move over gradually. But the base class and every caller live in the same project, so nothing outside the codebase depends on the old names. Keeping them would also leave the misleading names available for new code to copy. So I am doing a full rename at every call site, and a leftover old call should fail to compile.

The methods called on the returned objects stay exactly as they are: setTitle, setRightVisibility, setRightImage, setRightIcon, setRightText, pushTagged, addActivity, put, get, remove, show, showLoading, showMessage and dismiss. Only the accessor in front of each call changes, so what every screen does, and the string keys and tags it uses, stay the same. One point needs care. Several calls sit inside anonymous listeners, such as BaseResponseListener, DecoratorResponseListener, ResultCallback and the showError and onFailure overrides, and they reach the outer activity's accessor by plain name. I should check that none of those listener base classes declares a method with one of the new names, because it would shadow the activity's accessor without warning.

The base class is only part of the work. Every other screen that calls the old accessors needs the same treatment, so I will search the whole project for getToastHelper, getLoadingHelper and getDialogHelper and keep going until nothing matches. Helpers or utilities that take an activity and call these accessors also need a look.

For tests, a clean build proves most of it. Beyond that I would pin down a few behaviours on this screen. The title shows quick_repair_title with the scan icon on the right. The "repair" tag is registered so that later screens can close back to it. The loading indicator appears for reloadData and is dismissed both on success and on the error path, including when loadProjects has no booking id. Plate recognition shows the recognizing message and dismisses it in both onResult and onError. A handoff through the data holder, such as VehicleAddActivity and SelectOptionActivity sharing "tag_activity_project", should still return the options and clear the key afterwards.